The payment method list screen's view model gets no dependencies from the application's dependency graph, so it can't reach the commerce data it needs to list a user's saved payment methods. It should be injectable like the other screen view models, so the list can load and show real data.

ApplicationComponent declares one inject(target) method per view model or fragment that receives field injection, for example UpdateShippingLabelFinalStepFragment.ViewModel and VacationFragment.ViewModel. PaymentMethodListFragment.ViewModel has no such entry, so the generated component has no method that injects it. Its injected fields, probably at least a commerce repository, stay unset when the view model calls into the component. The fix follows the existing pattern: import PaymentMethodListFragment and add an inject overload for its ViewModel next to the other view model entries. I'm not moving it to constructor injection, because that would break from how its neighbours in this component work.

The generated DaggerApplicationComponent then has to implement the new method, delegating to PaymentMethodListFragment_ViewModel_MembersInjector.injectCommerceRepo with commerceRepoProvider. Because of that, the view model's field must be named commerceRepo and annotated for injection. A test should launch the app against a stub server and check that the payment method list shows data instead of failing on an uninitialized field.